Two problems in the aircon detail screen. In mode 0, after a Wi-Fi-only refresh, later loads of the aircon info keep stopping early, so the screen stops updating. Separately, the number formatter that trims trailing zeros also removes zeros inside the fraction, so a value like 12.05 is shown as 12.5. Refreshes should keep working, and values should display correctly.

In the LOAD branch, when mode is 0 and isRefreshWifiOnly is set, the code returns without calling getAirconInfo. The comment says the Wi-Fi-only refresh ends there, but nothing clears the flag on that path. In other modes doneRefreshWifiInterfaceInfo clears it, but in mode 0 there is no interface to refresh, so that never runs. The flag stays true and every later LOAD in mode 0 returns early. I clear isRefreshWifiOnly right before that return. I keep the early return, because a Wi-Fi-only refresh still should not fetch aircon info.

The trimming uses replaceAll("(\\d*?)0+", "$1") on the fraction. This is not anchored, so each run of zeros gets dropped wherever it appears. For "050", the leading "0" is removed and so is the one after the "5", leaving "5". That turns 12.05 into 12.5. Anchoring the pattern as "0+$" removes only the closing run of zeros. That keeps "88.000" → "88" and "12.500" → "12.5", and it leaves values with no dot, such as "-", unchanged, since the fraction branch only runs when the split gives two parts.

Tests should cover 12.05, 1.0500, 88.000, 12.500 and "-". They should also check that in mode 0 a normal LOAD after a Wi-Fi-only refresh does call getAirconInfo.